The bean fragment's click listener opens the withdraw screen (weixin, alipay, bank) and the gift address screen through two short fragment methods, g() and a(). It is unclear what those methods do. The neighbouring account and VIP code is moving to the standard Fragment calls, so this listener now reads differently from the code around it and may stop building. The listener should get its context and launch screens through the ordinary Fragment calls. Every tap must keep the same behaviour: the same target screen, the same extras, and the popup dismissed where it is today.

Today the weixin case creates a local Intent for WithDrawActivity, using fragment.g() as the context. It puts "withdraw_method" and "beanNum" (taken from fragment.selectedTab) on it, hands it to fragment.a(intent), and dismisses fragment.popupWindow. The alipay and bank cases reuse that same local variable and do the same with their own method string. The three gift layout cases work differently. They put a "giftId" of 1, 2 or 3 on the this.intent field, point it at AddressInfoActivity with fragment.g() as the context, and launch it with fragment.a(this.intent).

The behaviour is not the problem. The problem is that g() and a() have unclear names. From how they are used, g() probably returns the host activity and a(Intent) probably starts it. The sibling classes are already switching to getActivity() and getString(), including the popup dismiss listener and the count response handler for this same bean fragment. If those short names are going away from the fragment, this listener has to follow or it will not compile.

I am replacing g() with getActivity() and a(intent) with fragment.startActivity(intent). I considered calling getActivity().startActivity(...) instead, because it is shorter where the activity is already in hand. I am not using it because launching through the fragment keeps the fragment as the origin of the launch, and that matches what a() most likely did. I am keeping the local/field split of the Intent exactly as it is. The comments state that the withdraw cases use the local variable while the gift cases reach the field through this.intent, and that the field is reused, with giftId overwritten on each tap.

One edge case is that getActivity() can return null when the fragment is detached. The count response handler guards against this because its reply can arrive late. Here the clicks come from a visible popup or layout, so the fragment is probably attached, and I am not adding a guard.

A test should pin down three things. Each withdraw button should start WithDrawActivity with the matching "withdraw_method" and the current "beanNum", then dismiss the popup. Each gift layout should start AddressInfoActivity with giftId 1, 2 or 3. Tapping two gifts in a row should send the latest giftId.